Blomp cloud downloads can only be written to a plain filesystem file. Destinations that the rest of the app handles through the general file abstraction, such as storage-framework locations, therefore cannot be targeted. Downloads should accept any such storage location.

DownloadObjectRequest takes its destination as a RawFile. That type is a single concrete file implementation, so every caller has to hand over a direct filesystem file. The rest of the app probably works with UniFile, the common abstraction that RawFile is one implementation of. Because of that mismatch, callers either cannot reach document-tree locations or have to convert between types. Changing the constructor parameter to UniFile, and the import with it, is the narrowest fix. Adding a second overload or an adapter class would only duplicate the download path.

Inside invokeSuspend, any use of destination that relies on RawFile-specific behaviour needs a check. Likely examples are getting a java.io.File or its path, or creating the file. Where found, it should switch to the generic UniFile stream and creation calls. Callers constructing the request also probably need updating so they pass UniFile. A test should confirm that a download streams the right bytes into a non-raw UniFile. It should also confirm that progress callbacks and CancellationException behave as they do now.